The menu adapters' listener callbacks are still named onAnimalSelected, a name apparently carried over from an animal list that says nothing about menu sections or games. Give these callbacks a name that fits, and clear away small leftover cruft, so the menu code reads clearly.

Both MenuSectionAdapter.MenuSectionAdapterListener and MenuSectionListAdapter.MenuSectionListAdapterListener declare onAnimalSelected. It is unclear why, because this code handles Games and MenuSectionList entries. MenuMain implements both through MenuSectionListener and MenuSectionListListener. I'll rename the callback to onItemSelected in both interfaces, in the onClick in MenuSectionListAdapter's bind code, and in the two inner listener classes in MenuMain. I'll also change the Games parameter name from menuTest to games so it matches the implementor. Because they are interface methods, the compiler will flag any implementation or call site I miss. I should still search the project for other users of onAnimalSelected, since MenuSectionAdapter probably calls it somewhere.

While in MenuMain, I'll drop the redundant (RecyclerView) cast on findViewById, since the generic return type already handles it. In MenuFragment I'll return the inflated view directly. None of this changes behavior. A test should confirm that tapping a section entry still logs its title and starts LoginActivity.